The landing screen misbehaves in several ways. Every resume adds another copy of the status-failure and benefit-information listeners, so events are handled more than once. The benefit listener is never removed, and nothing is cleaned up when the screen is destroyed. Benefit data with a feature that has no products, or a pricing entry with no applicable statuses, crashes the discount check. Once the empty state is shown it stays on, even after later data has discounts or permissions change. I want clean listener handling, tolerant parsing and an empty state that reflects the latest data.

Right now onResume registers failureCallback on eventBus every time. It also registers statusCallback on subscriptions whenever the view is attached, and it never removes either one first. unregisterListeners only removes the failure callback, and onDestroy is empty. The result is duplicate callbacks that pile up across resumes, and a benefit subscription that outlives the presenter. I'll make unregisterListeners remove both callbacks and call it from onDestroy and at the start of onResume. Unregistering before registering is simpler than tracking a "registered" flag. It does need eventBus.unregister and subscriptions.unregister to tolerate callbacks that are not registered, such as on the first resume or when the view was detached last time. I should check that in both implementations.

The discount loop assumes too much about the response. It calls feature.product.get(0) with no check, and it indexes memberPricings.get(0).applicableVitalityStatuses.get(0) and productPricingInfo.applicableVitalityStatuses.get(0) with only a null check on the lists. An empty list throws. I'll skip features with no product. The memberPricings null test becomes a call to hasLinkedItems(memberInfo). I need to confirm that it rejects both a null and an empty memberPricings, because the next condition indexes element 0. I'll guard the two applicableVitalityStatuses lookups with isEmpty checks. An empty status list is treated as "no match" rather than an error. The product list and the status lists are still assumed non-null, so I should look at how the response is built to see whether null is possible there.

The empty-state flag has a subtler bug. The only assignment sets showEmptyState to true and never back to false, so a refresh with rows, or permissions turning on, leaves the empty state showing. Assigning the whole expression, not enabled and rows empty, on each call fixes it. I'll also update the comment and the doc comment, since "each feature must have at least one product" is no longer assumed.

Tests should cover several things. Repeated resumes deliver one callback per event. Destroy unregisters both listeners. A detached view still gets the benefit listener removed. Features with empty products, empty member statuses or empty product statuses give no row and no exception. A response with rows after an empty one clears showEmptyState.